The file-transfer web server no longer compiles against the shared service base class. That base class no longer exposes the event bus under the name this server still uses, and the web configuration update handler interface now lives in the file-transfer package instead of the old mft package. Until the server is brought in line, it cannot be built, started or stopped. The server should keep working exactly as before: same subscriptions and handler registrations, same requests sent, same SSL setup, same events raised. It just needs to go through the base class's current member and the handler interface's new package.

The server extends AbstractService<EventBus> and reaches the bus through an inherited field called eventBus. It uses that field everywhere. attach() subscribes to DomainCreatedEvent, DomainDeletedEvent and KeystoreChangedEvent, and it registers itself as handler for GetWebConfigurationRequest, WebConfigurationUpdateRequest, KeyAliasEvent and ServiceUrlRequest. detach() reverses each of these. The KeyAliasEvent handler asks the bus for the domains and each domain's descriptors. sslContext() looks up the key alias and builds a KeyStoreConfig from the bus. The web app context gets a WebApplicationContextImpl wrapping the bus, the bus is stored under ContextParameter.EVENT_CONTEXT, and raiseConfigurationChangedEvent() raises WebServiceConfigurationChangedEvent on it.

The base class now calls that member config, and sibling services are moving to it. FailoverManager goes from context to config, and KeystoreManager and FtpServiceSubsystem go from eventBus to config. So every reference to eventBus here breaks. Separately, WebConfigurationUpdateRequestHandler has moved to com.elrorio.inet.filetransfer, so the import pointing at com.elrorio.inet.mft no longer resolves. WebConfigurationUpdateRequest itself stays imported from the mft package.

The fix is a mechanical rename of each eventBus use to config, plus correcting that one import. I could add a local alias field named eventBus to keep the diff small. I'd rather not: the siblings all use the inherited member directly, and a second reference to the same bus invites drift. The generic parameter is EventBus, so config already has the static type this class needs. process, subscribe, registerHandler, unregisterHandler and raise should resolve without the (EventBus) cast that FtpServiceSubsystem uses. That subsystem's base is probably typed more loosely. The (Callback) and (AltCallback) casts on this stay as they are, since they choose the overload.

The edge cases are mostly about name collisions. This class also has a field called configuration, the WebConfiguration, and it is easy to mistype one for the other during the rename. configuration.getHttpsEnabled() and configuration.getKeyAlias() must keep pointing at the web configuration. I also need to check that no method here has a parameter or local named config, because that would silently shadow the inherited field. KeystoreManager.publishKeystores has exactly that situation: its KeyStoreConfig parameter is named config, and the publish call there should get a look to confirm it hits the object intended. In this file, attach() and detach() must stay symmetric, with the same seven types subscribed and unsubscribed, or handlers will leak across restarts.

Any other class that extends AbstractService and still refers to eventBus or context needs the same treatment. So does anything else importing the handler interface from its old package. A project-wide search for both names against the base class is worth doing before building. KeyStoreConfig, WebApplicationContextImpl and ContextParameter.EVENT_CONTEXT receive the same bus object as before, so their contracts don't change.

For tests, the first gate is that the module compiles. Beyond that, a start/stop test should check three things: that after start the bus routes GetWebConfigurationRequest, WebConfigurationUpdateRequest, KeyAliasEvent and ServiceUrlRequest to this server, that the three domain and keystore events reach it, and that after stop none of them do. A test that updates the web configuration should confirm that WebServiceConfigurationChangedEvent is raised on the bus. With HTTPS enabled, a KeyAliasEvent for the configured alias should walk each domain's descriptors through the bus.